DecoderThread takes a work item only through the project's own Invokable interface. Callers that hold a plain Kotlin zero-argument lambda have to wrap it first. The thread should accept a standard Kotlin no-arg function directly and run it, so the project's callback types line up with Kotlin's.

Right now the invokable constructor of DecoderThread takes an Invokable, sets kind to 1, and stores it in target cast to InvokableBase. In run, any kind other than 0 casts target back through InvokableBase to Invokable and calls invoke(). Kind 0 hands target to DecoderBase.runDecodeLoop. The need is to accept Kotlin's own Function0 instead of a private interface. Swapping the parameter type to Function0 and the stored cast to kotlin.Function keeps the same shape. Target stays an Object, and the casts simply move from InvokableBase/Invokable to Function/Function0. I'd rather do that than keep Invokable and add an adapter, because that would leave two parallel callback types.

Every caller that passes an Invokable to this constructor has to change, and probably so do other places that use Invokable or InvokableBase. Those still need a look. A test should start a kind-1 thread with a Function0 and confirm invoke runs exactly once. A second test should confirm kind 0 still runs the decode loop.